When a user enters a password-locked room with the wrong password, the app refuses entry but still starts the room heartbeat. That heartbeat then keeps asking the server to reenter a room the user never joined. A refused or timed-out entry should leave no heartbeat running and no pending reenter traffic. The existing test only checks membership and should pin down this behaviour.

In RoomEntryManager, the answer handler falls through to startHeartbeat() for codes 0 and 6 and for the default branch. Its own comment admits this covers cases where the room was not opened, such as code 15, the wrong-password answer. So after a refusal the heartbeat fires and calls /room/reenter. The current test even waits for that reenter call and only checks that the server kept me out of the room, so it treats the stray heartbeat as expected. Sorting out which error codes should start a heartbeat would be fragile. Gating on AppState.inRoom is simpler: the heartbeat starts only when the room actually opened. Otherwise I call stopHeartbeat(), so a heartbeat left over from an earlier room does not carry on either. The timedOut early return also skips cleanup today, so I call resetRoom(roomId) there before dismissing the loading dialog.

The test has to prove that something does not happen, so it needs a short window. I set roomReartbeatInterval in the NetConfig to 1 and restore it in a finally block. I enter the wrong password and wait for the ws:SUBSCRIBE call as a sign that the refusal has been handled. Then I let about 2.5 seconds pass, which is past two intervals, and assert that /room/reenter was never called and that I am still not a member.